On the stock detail screen, the event notes flip through one after another, and each has a close button. Today that button often dismisses the wrong note. Closing the note that is on screen after the flipper has moved on can remove a different entry from the list. The problem is worse after one note has already been closed and the remaining notes have been reloaded. The close button should always remove exactly the note the user is looking at, including on a second close. Without this, users lose notes they meant to keep and keep the one they wanted gone.

In StockEventView the marquee has an OnPageChangedListener, and it stores `currentIndex` from `onPageUnselected`. The close button uses that index to choose which entry to drop from `noteList`. `onPageSelected` is empty. So the saved position belongs to the page that was just left, not the one now on screen. When the user has flipped from the first note to the second and presses close, the view holds on to the wrong position.

The second problem comes from how the live data is reloaded. When the event tip value changes, the observer calls `marqueeFactory.setData(list)`. That rebuilds the pages and shows the first one again, but `currentIndex` keeps whatever value it had. After a note is closed and the shorter list is pushed back through, the flipper shows index 0 while the stored index still points somewhere else. The next close would then remove the wrong note, and it might even point past the end of the list.

The fix is to record the position in `onPageSelected` and leave `onPageUnselected` empty, so the index always follows the visible page. Then, right after `setData`, I reset `currentIndex` to 0 so it matches the page the rebuilt flipper shows. I could try to work out the index from the ViewFlipper's displayed child at click time. But the listener is already the place the view uses for this, and its comment says the reported position is the one the close button removes. Keeping that single source and making it report the right page is the smaller change. The reset after `setData` also covers the case of a single remaining note, where flipping does not start and no page-change callback may fire. Whether the library calls `onPageSelected` for the first page on rebuild still needs a look; the explicit reset makes that question moot.

For the test, I want to drive the real view on the stock detail screen. I open a detail activity and inflate the event stub. I wire the view to the activity's StockDetailViewModel and observe the event tip live data, then post a response with three notes, "a", "b" and "c". I call `showNext()` on the ViewFlipper and press the close button. The remaining ids, joined, should be "ac", which proves the visible note was removed. After that close the data reloads and the flipper shows the first note again. A second close should then remove "a" and leave "c", which covers the reset after `setData`. Joining the event ids through a small supplier keeps both assertions compact. The test only needs a few extra imports: Gson and EventTipResponse to build the response, LayoutInflater, ViewFlipper, StockEventView, Supplier and the stream helpers.